When loading the issue type settings for the tree info fails because the mars module or setting cannot be loaded, the error is only logged and the page carries on with incomplete state. That failure should surface to the caller instead of being silently swallowed. Other failures in that block should still only be logged.

In computeTreeInfo, the block that loads issue type groups and related names catches every ServerException, logs a warning, and keeps whatever values were loaded before the failure. That is fine for optional pieces such as the group lists. But if marsModule or marsSetting is still null when the exception lands, everything downstream works from a missing foundation, and the page renders as if nothing went wrong. I want to tell those two cases apart.

The simplest way is to keep the catch and the warning as they are, then rethrow the same exception when marsModule or marsSetting is null. Failures after both are loaded stay logged-only, which keeps the current partial-load behavior. This probably relies on both variables being declared before the try and starting out null; I should confirm that, and also that the method's throws clause lets a ServerException out. I'll update the comment above the try to describe the rethrow. A test should check that a failure while loading the module or setting propagates, and that a failure after both are set is still only logged.